The connection wrapper no longer compiles against a Java 7 or later JDK, because the JDBC 4.1 connection methods for schema, abort and network timeout are missing. It should build there and pass these calls through to the real pooled database connection, like the wrapper's other calls.

ConnectionWrapper implements java.sql.Connection and forwards work to the native connection held in _conn. It lacks the JDBC 4.1 methods: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. So on a newer JDK the class is abstract in effect and the build fails. Other code is moving to Java 7 APIs such as RowSetProvider, so this has to be fixed. I could stub the methods or throw SQLFeatureNotSupportedException. But callers expect a working connection, so I delegate. Each method first calls checkHealthNativeConnection, then calls the same method on _conn.getConnection(), which probably follows the pattern the existing delegating methods use.

abort is the awkward case. Delegating it ends the physical connection under the pool, so I still need to check how the pool copes with a connection that was aborted under it. Tests should pin down that each new method reaches the underlying connection. They should check that getSchema returns what setSchema set and that getNetworkTimeout returns the value just set.